Deleting a resume from "我的简历" does not work. Confirming "删除" in the option sheet does not remove the resume on the server, so it comes back and the server still counts it. Confirming delete should remove the resume on the backend, and the list should then drop that same entry.

The delete sheet in FEMyVitae currently calls loadResume with ACTION_RESUME_COLLECT. loadResume probably only fetches the resume instead of deleting it. The success branch for ACTION_RESUME_COLLECT parses the response as a PopularNewsNewsListBean and dispatches that. So the screen may hide something locally, but the server copy is untouched, and the payload is not the VitaeBean the list needs to find the row. I'll add a dedicated deleteResume(actionCode, VitaeBean) on JobLogic. It calls HttpManager.postWithParams against JobUrls.URL_RESUME_DETAIL plus the model id, with the common params, and passes the model through as the extra param. Per its comment, postWithParams sends a DELETE.

I'll keep ACTION_RESUME_COLLECT as the action code, since the fragment's success handling already treats it as a removal. I'll change that branch to dispatch extraParam, so listeners get the exact VitaeBean to drop, whatever the delete response body is. The fragment's call and its comment switch to deleteResume. Nothing else uses that branch's parsed bean, as far as I can tell, but the listener should get a check that it now expects a VitaeBean.

A test should create a resume, long-press it in "我的简历", and tap the exact "删除" text, not a partial match. It should then wait for the row to disappear and confirm the server's myresume total is 0.